The share-to-users screen is only tested with a user list that the test itself has placed in the store. Nothing checks the full path from a fresh sign-in. In that path the background user sync runs through the app's own WorkManager setup, downloads the organisation's users, and the share screen then offers those same users. Sharing to one of them must send content to the right person. A test is wanted that walks through this end to end. It would catch any break between sync, storage and the share/select screens before users see it.

The existing test in ShareToUsersContentActivityTest puts users into the store directly. It then drives ShareToUsersContentActivity through the select screen and checks that the activity finishes with RESULT_OK. That proves the screen works once data is there. It says nothing about whether the data the user sync really writes is what the screen reads. It also says nothing about whether the sync work can run at all under the app's WorkManager configuration and worker factory for a signed-in user. A mismatch anywhere along that chain would slip through.

I want one test that starts from nothing real except a mock backend. The first MockWebServer response is a user-list payload with two users, uid 5 and uid 9. The second is a plain success body for the share call. I point the API host preference at the server, rebuild the Dagger graph with DaggerAppComponent.factory().create(app), and sign in as user 42. I do the sign-in through completeLogin on the manager held by a set-up SplashActivity, so the session is made the way the app makes it, not faked.

To run the sync I don't call the worker by hand. Doing that would skip exactly the wiring I want covered. Instead I take app.getWorkManagerConfiguration() from MainApplication and install a test WorkManager built from it with WorkManagerImpl.setDelegate. Then I enqueue the request from UserSyncWorker.Companion.requestBuilder(OPERATION_ID). That keeps the app's worker factory in play. Execution is asynchronous, so I poll getWorkInfoById up to 500 times. Each time I idle the main looper and sleep 10 ms, and I stop once the state is finished. Then I assert SUCCEEDED. I also check that the first request the server took carried "m":235, so I know the sync really hit the backend and didn't pass trivially. The delegate must be cleared in the finally block next to server.shutdown(), or later tests would inherit this WorkManager.

The UI half follows the existing test. I click addButton and take the started-for-result intent. I build SelectItemsActivity from that intent. Its list may fill asynchronously, so I poll until it has at least two rows, up to 100 tries of 50 ms each with the main looper idled. I click position 1 and confirm. I feed the select screen's result back into the share activity, then press shareButton.

The last request body must contain "m":72, the content id "cid":7, and "gui":[9]. The selected row should be the second synced user, Bo with uid 9, assuming the list keeps the server's order. If the order turns out otherwise, the assertion message (the body itself) will show it.

This needs new imports for the WorkManager classes, SplashActivity, UserSyncWorker and MainApplication. WorkManagerImplExtKt.createTestWorkManager is internal API, so it may shift with library versions. That is accepted for a test. The same approach is being used for DownloadWorker, so the two tests stay consistent.